Every test class that clicks through activities resets the same static state by hand before each test: the click debounce time, the ButterKnife click guard, and sometimes the API's cached token. The copies differ, some classes borrow another class's setup, and a new test class can easily forget it and fail depending on run order. Each test should start from a clean state without per-class setup.

Today AccountLoginTest, AccountRegisterTest and AccountSessionTest each have a setUp that calls loadConfig, clears Api.getInstance().newToken, and reflects into ClickUtil to zero lastClickTime. MineTest has a clicksEnabled method that re-enables DebouncingOnClickListener and zeroes lastClickTime, and it imports org.junit.Before twice. CollectionsTest just calls new MineTest().clicksEnabled(). QaBaseTest and MediaAlbumTest have their own variants. These guards are static, so they survive from one test to the next while Robolectric's clock restarts. A class without the reset can then have its first click swallowed. Copying the reset into more classes would keep the drift going, so I'll move it into AppTestBase, which every one of these classes extends, and run it before each test. That also means the token gets cleared for tests that never reset it before, which I expect to be harmless but will check.

With that in place, the account classes keep only loadConfig in a setUp that no longer throws, and the other classes lose their @Before methods and the imports that go with them. AccountSessionTest also has its own copy of the started helper, the same as AccountRegisterTest's. I'll make AccountRegisterTest's package-private and import it statically. To check, I'll run the whole suite in one JVM so leftover static state would show up as an order-dependent click failure.